The remote disposal test checks that calling `strategy` after `dispose()` throws a `RemoteException`, but it makes that call with a short, invalid argument list. The assertion could then pass because the inputs are wrong, not because the object was disposed. The check should use a call that would succeed before disposal, so that only disposal can make it fail.

In `riskTest`, the remote test binds a proxied `risk` in a registry and looks it up as `riskRemote`. It calls `strategy(1, sReturns, new double[]{ 0.5, 0.5 }, 0.8, 4)` and expects 0.05, then calls `dispose()`, then expects `RemoteException` from `remote.strategy(1, 0.8)`. That last call passes only one input where the working call passes four after `nargout`. If the MATLAB function rejects that input count, the failure could probably also come back as a `RemoteException`, so the assertion does not prove that disposal did anything. The fix is to repeat the exact call that just returned 0.05. Then the only difference between success and failure is the `dispose()` call.

The weights array is written inline both in the `loss` helper and in the remote test, and the post-dispose call will need it a third time. So I am pulling it into a `sWeights` constant next to `sReturns`, which keeps all three calls consistent. The expected value of 0.05 and the 1e-12 tolerance stay as they are. The test still pins down two things: the correct result before disposal, and a `RemoteException` after it for an otherwise valid call.